On the company information screen, tapping the telephone number or the rescue phone number always tries to place a call straight away. That requires the phone-call permission, and when the user has not granted it, tapping the number does not work. Tapping a number should always lead somewhere useful. It should call directly when the permission is granted, and otherwise open the dialer with the number filled in.

Right now both click handlers in CompanyInformationActivity build a "tel:" Uri from the text view and start an intent with Intent.ACTION_CALL every time. The comment next to it already says ACTION_CALL needs the phone-call permission, but nothing checks for it. Without CALL_PHONE the start most likely fails, so the tap does nothing useful. I could ask for the permission at runtime, but that adds a dialog and callback handling for a simple tap. The lighter fix is to check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is granted I keep ACTION_CALL, and otherwise I use ACTION_DIAL, which needs no permission and only opens the dialer with the number. Both handlers get the same expression, and I update the comment to match.

The test's assertCall helper currently hard-codes ACTION_CALL, so it needs to take the expected action as a parameter. In the test, the first tap on the telephone text view runs with no permission and should produce ACTION_DIAL. Then I grant CALL_PHONE through the Robolectric shadow of the application, and the rescue phone tap should produce ACTION_CALL. That covers both branches of the check, and the data string is still asserted each time.